The view binding for the block header item uses field names and ID lookups that do not match the IDs in its layout. The header's icon, sub-flag image, sub-text and title views are looked up as iconImage, moreImage, moreText and subtitleText, so the lookups do not line up with the layout's real IDs. Binding either fails with the "Missing required view" error or cannot be compiled against the generated R class. Code that uses the header then has to guess at names. The binding should expose these views under the names that match their layout IDs: blockHeaderIcon, blockHeaderSubFlag, blockHeaderSubTxt and blockHeaderTitle.

Right now ItemBlockHeaderBinding holds rootLayout, titleText, iconImage, dividerView, moreImage, moreText and subtitleText. Its bind method walks a labelled missingId block and calls findViewById for each view. Any null result breaks out and throws a NullPointerException naming the missing resource. The constructor also takes an untyped View as its third argument and does not keep it. Four of the lookups use R.id.iconImage, R.id.moreImage, R.id.moreText and R.id.subtitleText. Those names look like generic placeholders rather than the layout's actual IDs, so the binding and the layout disagree.

The fix is to make the four names agree with the layout: blockHeaderIcon for the ImageView icon, blockHeaderSubFlag for the second ImageView, blockHeaderSubTxt and blockHeaderTitle for the two AppBaseTextViews. The public field, the constructor parameter, the local in bind, and the R.id constant all change together for each one. A view binding is meant to mirror its layout one to one, so the field names should be the camel-cased IDs. I could keep the old field names and only fix the R.id constants. That would leave a binding whose names hide which view is which, and other bindings changing alongside this one follow the same ID-derived naming.

Argument order is the main hazard. The constructor's doc comment already warns that several parameters share a type. Two are ImageViews, three are AppBaseTextView counting titleText, and two are plain Views counting the unstored one. A swap would still compile and would quietly put the sub-text where the title belongs. I keep the positions exactly as they are: rootLayout, titleText, view, blockHeaderIcon, dividerView, blockHeaderSubFlag, blockHeaderSubTxt, blockHeaderTitle. The call at the end of bind must pass them in that same order. titleText and dividerView keep their names. blockHeaderTitle is a separate view from titleText, and I should not merge the two.

Outside this class, every caller that reads iconImage, moreImage, moreText or subtitleText on this binding will stop compiling and needs updating. That is probably adapters or view holders that render block headers. I also need to confirm that the layout XML really declares these four IDs. If it does not, bind will throw at runtime instead of failing at compile time. Other bindings in the project are getting the same kind of rename, so shared helpers that touch several of them need a look too.

A test should inflate the block header layout and call bind, with no exception expected. Each of blockHeaderIcon, blockHeaderSubFlag, blockHeaderSubTxt and blockHeaderTitle should be non-null. Each should be the same instance that findViewById returns for its own ID, which catches any mix-up between same-typed views. titleText and blockHeaderTitle should be distinct views. A layout missing one of the required IDs should still raise the NullPointerException whose message starts with "Missing required view with ID: ".